When a new user registers, the record written under "users" in the database still includes the user's secret key (the re-login password) and token. Only the password is kept off the server. Those credentials should stay on the device too, and the local user object should keep them.

Today `writeNewUser` stashes the password, nulls it on the `Usuario`, calls `setValue` on `users/<userId>`, then puts the password back. The comment relies on `setValue` copying the object at call time. `getUsuarioSecretKey()` and `getUsuarioToken()` are never cleared, so both get serialized into the shared record. I'll apply the same stash, null, write and restore pattern to all three fields. Annotating the fields to be excluded from serialization would probably also affect reads or other writers of `Usuario`, which I'd need to check. Building a separate map would duplicate the model's field list. Restoring works even if a value was already null. Other places that write a `Usuario` to the database still need a look.

The registration test should read the stored user back and assert the token is null there. It should also check that the in-memory `usuario` still has a non-null token and its password, and that navigation still reaches `VerifyActivity`. Asserting that the stored secret key is null would be worthwhile as well.